The home quick links view model no longer builds against the current shared APIs. The button model it uses for each quick link now takes its label-and-icon state under a different parameter name, and the store list bridge exposes the store list through a call, not a property. The favorites, inspire card, purchase history and profile links must keep their exact current behaviour and content while using these updated APIs, so the home screen compiles and the quick links row still renders and navigates as it does today.

Today each quick link builder creates a ButtonModel and passes its QuickLinkContent (translated label plus IconModel) as styleState. Three of the builders, for the DalleLia, purchase history and IxneLix links, map over dalleLiaServiceBridge.storeList, so a fresh button is built for every emitted store list and its onClick reads the inspireData captured with that emission. The favorites link does not depend on the store list and stays one fixed button. The shared button type now names that parameter content, and the bridge offers getStoreList() in place of the storeList property. Other call sites in the project are probably moving the same way, as the favorites list's switch to ActionButtonState with content and action suggests, so this file only needs to follow.

I keep the fix mechanical: rename styleState to content in all four builders and replace the property access with getStoreList() in the three store-dependent ones. I do not want to cache the flow in a field or merge the three builders into one shared mapping, because the per-emission capture for onClick is exactly what the doc comments describe, and restructuring would risk changing when buttons are rebuilt. What still needs a look is whether getStoreList() hands back the same shared flow or starts new upstream work on every call, since each of the three builders calls it once.

The login and INSCRIT member checks inside the click handlers stay untouched. A test should pin down that the favorites flow holds one button with its translated label and icon, that each store-dependent flow emits a new button per store list value with the right content, and that clicking the purchase history or IxneLix link navigates back unless the user is logged in and an INSCRIT member.